After logging in, the baby info check that follows can react to results it did not start. A check run from elsewhere in the app can push the login screen into its success or failure path. The login screen should respond only to a check that the login itself began. It should also stay in step with how the app now stores the current user and names its other calls.

Today `onBabyInit` keys off `event.success` and `event.completed`. It calls `onLoginSuccess(!event.skipReload)` and `host.onBabyInitCompleted()`, or `host.onBabyInitFailed(true, true)`. The event now carries only a success flag and whether the check came from login, since `BabyManager.check(fromLogin)` posts `BabyInitEvent(success, fromLogin)`. The fragment therefore has to gate on `event.fromLogin` first and ignore everything else. On success I call `onLoginSuccess(true)` and `host.showBabyInitFragment()`. On failure I call `host.showBabyInitWithFlags(true, true)`.

`onLoginSuccess` starts a check with `startInit(true)` while `isInComplete()` holds. That check posts an event that calls `onLoginSuccess` again, so the re-entry needs a look to make sure it cannot loop. Showing the init fragment on success also deserves a second check against the host's meaning.

Other edits follow renamed APIs. `handleUserInfo` now stores the user via `BaseApplication.instance.setCurrentUser(info)` instead of going through the host. The 1216 branch calls `showKickMemberAlertWithMessage`. `isAccountIncomplete` becomes `isInComplete`.

A test should pin down three things. An event with `fromLogin` false leaves the fragment untouched. A successful login-started event proceeds past login. A failed one opens the init screen with both flags set.